Several forum test classes need to open a topic's detail screen and read back its comments from the server. Today they borrow a static helper from the topic-detail test class, or repeat the raw comments-endpoint call and its JSON unpacking inline. The forum tests should reach these steps from a shared place, so no test class depends on another's internals.

Right now the skill test opens a topic through TopicDetailTest.open and then taps the comment icon. At the end it checks the sent text by calling tour_manager/network/comments.json with bbsid, uid and type=1, then digs out data.CommnetLevelOne. RewardTest repeats the same pattern. The cause is that the only open and comments helpers live inside TopicDetailTest, one static and one an instance method, so the other tests either reach across into a sibling class or copy the call. I am moving both helpers up into ForumTestBase as openTopic and comments, since that class already holds the forum tab, the row helpers and postTopic, and every forum test extends it.

In this test, the open call becomes openTopic(topic). The inline query becomes comments(topic, uid, 1).getJSONObject(0). The behaviour has to stay the same: openTopic still waits until the detail recyclerview has at least two rows. The test should still see the comment editor start, the send finish the activity, and "宜静养" come back as the first comment under type 1. TopicDetailTest and RewardTest also switch to the base helpers.